When the phone rotates, or Android restores the process, the movie hint dialog comes back with no release date, actor or summary, because those values were set only on the original instance. The guide, hint and event dialogs lose their data the same way. After recreation each dialog should show the same content it showed before.

Right now MovieHintDialogFragment.setAgument writes releaseDate, performingActor and summary straight into fields. The dialog was created with new and then configured, but after a configuration change or a process restore the framework rebuilds it through the no-arg constructor. Nobody calls setAgument on that new instance, so the fields are null and the hint buttons have nothing to display. Overriding onSaveInstanceState would solve the field copy, but the arguments Bundle is the mechanism the framework already keeps and hands back to the recreated fragment. So setAgument will build a Bundle and call setArguments, and onCreateView will read the three strings back from getArguments().

The same fix applies to GuideDialogFragment, HintDialogFragment (which includes the int year) and EventDialogFragment's setId. One edge case: getArguments() returns null if a caller shows the dialog without calling the setter first. The callers probably always call it, but that still needs checking. A test should open each dialog, call recreate, and assert that the text matches what was shown before.